The equipment picker reached from the video editor shows ten placeholder rows with no picture or name, not the user's real equipment. Whatever is ticked, the editor gets back a list whose size is the only thing it shows. The picker should list the logged-in user's own equipment with picture and name. Confirming should put the ticked items into the editor's equipment grid, so users can really choose what goes with a video.

Today the adapter's getView only wires the select icon and picks its image from each map's "ischeck". It never fills the icon view or the name text, because the activity feeds it ten maps holding only "ischeck". The activity is about to load the user's equipment from search_equipment.php, so each row's map will carry the fields as MyEquipment reads them, mainly "pic" and "equipmentname". The adapter has to draw those. I'll load the picture through ImageLoader, as elsewhere in the app, and skip the load when "pic" is empty, since some equipment has no picture. The name goes in with String.valueOf, so a missing key prints "null" and does not crash. The "ischeck" handling stays as it is.

Elsewhere, the activity must return the ticked maps themselves rather than dummy OneResult objects. The editor must rebuild its equipment grid from "eid", "pic", "equipmentname" and "url", falling back to one empty "add" cell when nothing is ticked. A test should insert two equipment rows, one without a picture, tick one, confirm, and check that the editor's grid shows that item's name.